Screens that include the shared toolbar bind it as the concrete ToolbarBinding type, so the toolbar's binding implementation cannot change without breaking every host screen. The host bindings, such as the memo editor, should accept any toolbar binding that shares the common toolbar base type. They should also satisfy the base binding contract for setting variables, even though they declare none.

Today MemoEditBindingImpl passes bindings[2] to the EditorBinding constructor as app.ui.binding.ToolbarBinding. It also casts the observed object in onFieldChange slot 0 to that type and gives onChangeFooterInclude a ToolbarBinding parameter. That handler only marks the binding dirty when fieldId is 0, so it never uses anything specific to the concrete class. I am switching the constructor cast, the switch cast and the handler parameter to ToolbarBindingBase. The other hosts need the same switch: RefundBinding, AppBarBinding, AgreementBinding, EldeLinConfirmBinding and WalletTabsBindingImpl. The parent constructor in EditorBinding probably has to declare its footer include as ToolbarBindingBase as well, and I still need to check that.

These hosts are moving onto the generic base contract, so I am adding a setVariable override. It has no variables to bind and simply returns true, the same in every host. A test should inflate the memo edit layout with a toolbar built on the base type and confirm nothing throws a ClassCastException. It should also confirm that a whole-object change (fieldId 0) on the include still requests a rebind, and that setVariable returns true for any id.